Members who keep entering the wrong PIN never see the lockout message telling them to visit the ACME office. Every refusal says "The details provided did not match." The warning should appear once the allowed number of failed sign-ins is used up.

In MainActivity, the "false" branch of the sign-in result compares `count < 10` to choose between the mismatch message and the lockout message. That branch only reads `count` and never moves it. Unless something elsewhere increments it, and I still need to check that, the lockout text is unreachable. The smallest fix is to post-increment at the comparison, `count++ < 10`. Each refused attempt then counts, and the check uses the value from before the bump. If `count` starts at 0, attempts one through ten show the mismatch message and the eleventh shows the lockout. An "invalid" result never reaches that branch, so it is not counted. Whether `count` resets on success or on restart also needs a look.

The test `refusalsShowTheirMessages` should pin that boundary exactly. I keep the activity returned by `signIn`, press `btnSignIn` for attempts 2 through 11, and wait for a new dialog each time. Then I assert the full lockout text. The blocked-account check after it currently waits for a message starting with "Sorry". The lockout message also starts with "Sorry", so that wait would pass too early. I will key it on "authority" instead.